Map marker colours in the ticket request information screen are set with bare hue numbers (0 for the user's location, 240 for the branch). Readers have to know the hue scale to tell which is red and which is blue. The colours should read by name and stay exactly as they look today.

In TicketRequestInformationFragment, the user's "iSpy Location" marker gets BitmapDescriptorFactory.defaultMarker(0) and the branch marker gets defaultMarker(240). On the hue scale those are red and blue, but nothing in the code says so. The same pattern is in the POS ticket and service call map fragments; in the POS ticket one a trailing comment is the only thing telling the reader the colour, and the service call one has no comment at all. I want to use the named hue constants that BitmapDescriptorFactory already provides, HUE_RED and HUE_BLUE. That is clearer than adding local constants or comments, and it matches how the scorecard pager is moving from raw state numbers to the ViewPager.SCROLL_STATE_* names.

This should change no behaviour. The marker colours stay the same, provided HUE_RED is 0 and HUE_BLUE is 240, which is worth confirming. The branch null and retailer checks and the zoom-to-fit logic stay as they are. There is nothing meaningful to unit test. A quick look at the map should confirm a red user pin and a blue branch pin, as before.